The learn-trading screen calls helpers with unclear names: a null-check class, a one-letter view lookup, and a text reader imported from an image library package. It also builds its list's layout manager from the integer 1 instead of a context. This makes the screen hard to read and probably stops it from building against the real AndroidX and Kotlin libraries. The screen should use the standard library calls for view lookup, null and uninitialized-property checks, and reading the JSON asset. Row clicks should go to the app's own tutorial listener. Behaviour must stay the same: nine tutorial rows, banner and interstitial ads, and header text.

Today `onCreate` inflates the layout and looks up three child views in turn with `ViewBindings.a(id, view)`. `missingId` tracks the lookup so the final exception names the first absent view. It then guards every `this.binding` access with `NullChecks.throwUninitialized("binding")` followed by `throw null`. The asset `mydata.json` is read through `d_2.h(reader)`, imported from `com.bumptech.glide`. The nine `Maintutorial` entries are fed to a `TutorialAdapter` with a `TutorialItemListener` from a `ui` package. The layout manager is built as `new LinearLayoutManager(1)`.

Each of these helpers has a well-known library equivalent with the same job. `ViewBindings.a` does what AndroidX's `ViewBindings.findChildViewById` does, but with the arguments in the opposite order. So each call needs the view first and the id second, not just a rename. The `NullChecks` methods match Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull`. The reader helper matches `TextStreamsKt.readText`. Pulling a text reader from a Glide package is plainly wrong and is the kind of thing that breaks the build.

`new LinearLayoutManager(1)` is probably a real compile error. As far as I know, `LinearLayoutManager` has no int-only constructor, and vertical is already the default orientation. Passing `this` gives the same vertical list the screen needs.

I'm choosing the standard APIs over keeping local wrappers or adding a shared helper. The message strings ("binding", "tutoladapter", "getRoot(...)", "open(...)", "fromJson(...)") stay as they are, so any failure reads the same. The guard structure, `missingId` bookkeeping, ad loading order, header text "10x Trading Profit" and both `LearnTradingClickListener` instances (0 and 1) also stay unchanged. Only the callee changes.

For the row listener, I'll point the adapter at the tutorial listener in `app.prediction`, alongside `LearnTradingClickListener` and `BaseActivity`. The comment above the adapter must name the new listener so it doesn't go stale. I still need to check that this listener's constructor accepts the activity, as the old one did, and that `TutorialAdapter` accepts its type.

There are edge cases to keep in mind:
- `readText` does not close the reader. The explicit `inputStreamReader.close()` and `inputStreamOpen.close()` calls stay after it.
- Any exception in the try block still results in `jsonText = ""`.
- Passing an empty string to `fromJson` then gets the existing not-null check.
- The argument swap for `findChildViewById` must be exact for all three ids (2131296701, 2131296886, 2131297015). A swapped pair would probably fail to compile, since the int would land where a `View` is expected, but I'll check each one anyway.

The same migration belongs in the sibling screens that share these helpers. `LearnQuesActivity` and `LearnAnsActivity` use the same `NullChecks` and `ViewBindings.a` pattern. `QuizActivity` additionally uses `d_2` for reading its asset and imports `ViewUtils` from `widgets`, which should come from `views` like the others. Any remaining references to `checks.NullChecks` elsewhere need a search. If nothing else uses it, the class can probably go.

For testing, the first check is that the module compiles. Then a screen test should confirm that the recycler view shows exactly nine rows in order. The first row uses the header layout id, the last is "SIP", and the list lays out vertically. Tapping a row should reach the tutorial listener. Inflating a layout missing one of the three ids should throw with that id's resource name. An absent or malformed `mydata.json` should follow the existing fallback path rather than crash inside the reader.